`RioView` exposes its main height through a method called `canConvert()`. The name suggests a yes/no check, but the method returns a pixel height, so callers like the dique station fragment read confusingly. There is also clutter around the code: redundant `toFloat()` conversions, unused imports and locals, boxed `Float` arithmetic. Clean this up without changing behaviour.

In `DiqueStationFragment`, the fragment calls `mRioView.canConvert()` twice. The first call checks whether the river view is laid out (retry after 100 ms if it returns less than 10). The second builds `f` as that value plus 60, as a float. The method just returns `mainHeight`, so I'm renaming it `getMainHeight()` in `RioView` and updating both call sites here. Other callers probably exist in the files I'm not editing right now, and they still need a look. The level expressions already evaluate to `Float`, because `f` is a float. That makes the trailing `.toFloat()` calls no-ops, and I can drop them in the log string and in `postSetLevelNotification` without changing any value.

While I'm in `RioView`, I'll rewrite `cmToPixel` with primitive floats instead of `new Float`. I'll also remove the unused `Resources` import and local. The same kind of Kotlin tidying applies in `AlturaView`. Nothing here should change behaviour. A test should pin the level formula: with f = 400 and y = 125 it gives 200. It should also check that the retry still fires while the main height is below 10.